The photo-capture handler uses local names that say the wrong thing about what they hold. The product-name or payment-reference text is called `payment`. The state that receives the generated image path is called `savedAmount`. The view model is called `repository`. Anyone reading the fallback branches would think an amount is being stored when it is really a file path. I want these names to describe what each value actually is, matching the names the neighbouring submit and preview code is moving to. The handler's behaviour should stay exactly as it is.

`PhotoCaptureAction` has three branches. The first two read a context and two launchers from shared fields. If the camera permission check returns 0 they launch the camera; otherwise they launch the permission request. If that throws, they fall back to a generated image. The first branch reads a product name from `this.photoState` and replaces an empty one with "Producto Aurex". The second reads a reference, replaces an empty one with "12345678", and renders "Pago Bs. Ref " plus the reference. Both branches compress the bitmap to a temp file, write the path into `captureState`, and write a status message that includes the file size in KB. The default branch casts `this.context` to `MainViewModel`, normalizes the phone, and shows "Ingresa un número de teléfono válido." if the phone is invalid. Otherwise it launches `DebtSaveCoroutine` with the debt id, phone, note and `item.getMontoUsd()`.

The problem is naming, not logic. In the fallback branches the locals are `payment`/`payment2` for the label text and `savedAmount`/`savedAmount2` for the state that receives `imagePath`. Someone following the flow would reasonably assume a money amount is being persisted. In the default branch the view model is called `repository`, even though it is used for `showMessage` and as the scope owner for the coroutine. The surrounding classes make the same kinds of mismatches. `SubmitDebtAction` has `repository` and `loadingState` fields. `SubmitDebtButton` (formerly `RateButtonLambda`) has states named after ratings and menus. `SettlementPreview` has debt and abono names for what are phone, description and photo-path states. I'm aligning all of them at once.

In this file I rename only the locals. `payment` becomes `labelState`, since it feeds either a product name or a reference, both of which end up as bitmap titles. `savedAmount` becomes `photoPathState`, the name the other files now use for the state holding the image path. `repository` becomes `viewModel`. I deliberately leave the fields `context`, `launcher`, `fallbackLauncher` and `photoState` alone. They are shared across branches that cast them to different types, so any single specific name would be wrong for at least one branch. Splitting the class per branch would fix that properly, but it is a structural change. It would touch every construction site, which this cleanup shouldn't risk.

Edge cases are about not changing meaning. The local `statusState` already shadows the field of the same name. I keep that as is and make sure the new names collide with nothing. The "2" suffixes in the second branch stay, so both branches keep their separate locals. The empty-string defaults, the messages, the `/ 1024` size display, and the argument order into `DebtSaveCoroutine` must come through untouched. The same goes for the `Q4.k_2.e` checks on "debtId" and "newDescription".

In the other files the renames have to stay positional. `SubmitDebtAction` renames its last two constructor parameters to `photoPathState, buyerNameState` while keeping their positions, and `SubmitDebtButton` does the same. So whatever builds these objects, and whatever the button passes into the action, probably needs a look. Otherwise two string states could end up swapped silently. The same applies to `SettlementPreview`'s constructor, whose parameters are renamed but keep the same positional order.

A test should pin the existing behaviour. When launching throws in the first branch with an empty label, the path state should get a non-empty path and the status should start with "Simulado: ¡Foto autogenerada! Peso: ". The second branch should produce a status starting with "Cargado: Captura Simulada de ". For the default branch, an invalid phone should call `showMessage` with the exact text and start no save. A valid phone should start a save carrying the debt's id and `montoUsd`.